The recycle-car screen crashes on open when the user's quota has a fractional part, such as 1000.50, or is too large for an int. It should accept any quota value. Also, when the progress ring animates down to zero, it never reaches 0 and stays on the last positive step. It should show the real value.

In initView, loanMax comes from Integer.parseInt applied to new BigDecimal(quota).toPlainString(). A quota like 1000.50 gives a plain string with a decimal point, so parseInt throws. A value beyond int range throws too. I will read the quota with BigDecimal.doubleValue(), which keeps the fractional part and does not fail on size. The loanMax field and any arithmetic in refreshView that uses it probably still assume an int, so I need to check that the declaration becomes a double and the ratio still compiles and behaves. The divide-by-zero for a zero quota is a separate problem that this change does not fix, and the comment should say so.

In the animator's update listener, frames are only applied when currentValue > 0. That means a refresh to 0 never calls setProgress, and the ring is left at its last positive step. I will change the guard so that only NaN frames are skipped. Then 0 reaches setProgress, and a NaN from a bad ratio is still kept away from the (int) cast. Truncation to whole steps stays as it is. Tests should cover three things: a fractional quota opening without an exception, a large quota opening without an exception, and an animation whose target is 0 ending with progress 0.